The card view's theme resolution no longer compiles against the current theme-override and style APIs. The site-wide override check and the card style creation need to use their current forms, so that override themes still apply to interactive and regular cards.

Inside MyChartCardView's style resolution, the code finds a theme from the view's context or from the application component's current theme. It then lets the site-wide override take precedence. That block reads SiteWideThemeOverrideActivity.isOverrideEnabled as a property and reaches card styles through StyleProvider.instance. The related text view code is moving to calling isOverrideEnabled() as a function and to using StyleProvider members directly. This suggests the override flag is now a function and StyleProvider is probably an object with no instance accessor. The card code has to follow or it won't build.

I'm keeping the logic the same. When the override is on, I load the settings and return createInteractiveCardStyle or createRegularCardStyle depending on interactable. Otherwise I fall through to the theme. A test should check that with the override enabled, both card kinds get the override style, and with it disabled, the theme style is used. Other callers of StyleProvider.instance still need a look.